BaZiJpanBinding9 and the other binding base classes extend an unclearly named superclass, androidx.databinding.v_2. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor with the parameter order it expects, so they build and behave like ordinary data-binding classes.

Right now BaZiJpanBinding9 extends androidx.databinding.v_2 and calls super(root, 4, bindingComponent): view first, then the local field count, then the binding component. The name v_2 says nothing about its role, and its argument order is not the one ViewDataBinding takes. I want these classes on ViewDataBinding itself. That means taking the binding component first, then the root view, then the field count. So the call becomes super(bindingComponent, root, 4), with the count of 4 kept.

Changing only the superclass name isn't enough, because the old argument order would no longer line up with the new constructor. Every subclass has to change in the same pass: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding, WealBinding and the rest. Some of them take their own constructor parameters in view, count, component order. For those I keep their own signatures as they are and reorder only the super call, so their callers don't have to change. Anything else that still refers to v_2 directly probably needs a look. A build check should confirm that nothing still extends or imports v_2. It should also confirm that each binding passes the same field count it passed before, 4 here.